When a payment on the checkout payment step fails, whether a card decline, a failed points redemption or a points removal that cannot reach the server, the error goes into its own payment error state and shows as a bar at the bottom of the screen. Other failures on the step, such as Google Pay's, already show in the step's message dialog. Payment failures should show in that same dialog, with the gateway's message text (for example "Declined - Do Not Honour"), so the user gets one consistent and harder-to-miss way of learning why the payment did not go through.

Today `bindPaymentFlows` on `PaymentMethodsViewModel` has three error paths that end in `paymentErrorState.accept(error)`. The first is the payment flow itself, which still sends a `PaymentQtyException` to `refuseOutOfStock`. The second is applying points. The third is removing points, which first sets `canPlaceOrderState` back to true. The screen turns that state into a bar, which is why one checkout job test waits with `barShown("Declined - Do Not Honour")`. The step's model also has the `messageSender` it inherits from `BasePresentationModel`, and that drives a dialog. Google Pay's failure already reaches the user that way, so payment errors are the odd ones out.

The simplest fix is to send those three errors to `messageSender` instead of adding a second dialog binding for `paymentErrorState` in the view. `messageSender` already turns what it gets into the dialog's text. From the expected strings, it probably uses the throwable's message, so a Peach `HttpException` becomes "HTTP 400 Bad Request" and a Checkout.com decline keeps its summary. Routing through it means the view needs no new code, and declines look like every other message on the step. After that, `paymentErrorState` probably has no writers left. I need to check whether anything else reads or binds it before deciding whether to remove it.

The behaviour beside the error must stay the same. Out-of-stock still goes to `refuseOutOfStock`, not the dialog. A failed points removal still re-enables placing the order before the message goes out, so the redeemed-points row shows again. `missingAddressMessageState` stays a separate channel. The Tamara-style case that expects the "could not be completed" text there and a null payment message should still hold, with the null now meaning no dialog shown.

The tests are what need the most change. Many of them wait on `paymentErrorState.valueOrNull != null` and read `.message` from it. They now need to read what the dialog displays. I'll add a test helper, `shownMessage`, on `BasePresentationModel`. It takes the model's `displayed.displayed` value, and when that value is a `DialogControl.Display.Displayed`, it returns its data as a String, otherwise null.

With that helper in place, every wait and assertion in the checkout job tests and the payment gateway tests moves over to it. The combined idle conditions keep their other halves, such as the delete-points button or `pointsRedeem` showing again, or the missing-address state. The Peach test stops casting to `HttpException` and compares the text, so it no longer needs the retrofit import. The test that used `barShown` now waits for the decline text among the screen's texts. It then dismisses the open dialogs before pushing a web view and popping back, because a leftover dialog could get in the way of what that test checks afterwards.

The tests should pin down four things. The exact decline strings must show in the dialog. A declined payment must place no order, leave the cart and order count unchanged, and send no `OrderCompleteOpen`. A failed points apply or removal must surface a message while leaving the points UI in its expected state. And in the flow where the OTP context comes back, no message must show before the wrong OTP produces "OTP value is not correct".